Several driver test classes each carry their own private copy of the "register this phone number" steps: request a code, read the SMS, verify it, and take the driver id from the response. The backend test helper repeats the same steps inside its approved-driver setup. The copies have already drifted, because one starts the backend first and another does not. I want one shared way for any test to register a phone and get its driver id, used by the approved-driver setup as well. That way a change to the registration flow only has to be made once.

Today the registration flow exists in three places. DriverCarInfoJobsTest has a private static register(phone) that calls Backend.start(), then driver.getCodeByPhone, then driver.registerVerifyCode with the SMS code from Backend.sms(phone, "register"), and returns response.drvId. LoginJobsTest has a private register with the same calls but no Backend.start(). Backend.driver(phone, driverType) begins with the same start, code request and verify before it commits driver and car info and approves the driver. The copies match closely enough that they should be one helper. The missing start() in the LoginJobsTest copy shows how they can drift apart.

The natural home is Backend itself, since driver() already holds the sequence and both test classes already call into Backend. I'll add a public static register(String phone) there that starts the backend, requests the code, verifies it and returns the drvId. I'll describe it as registering the phone the way the registration screen does. Then driver() can call register(phone) first and go on with the driver-info commit, car-info commit and approval as it does now. I prefer this to promoting one test class's helper into a shared test base, because Backend already owns sms(), call() and the other helpers. A base class would also tie unrelated test classes together through inheritance.

The shared version includes start(), like the DriverCarInfoJobsTest copy and driver(). For LoginJobsTest that means a start() call before each of its two registrations. In smsLoginRoutesByWhatTheDriverHasSubmitted it registers two phones and then calls Backend.driver, which already ran start() through its inlined setup. So start() probably tolerates repeated calls, but I still need to check that it is idempotent, or at least cheap, before I rely on it. The new method declares IOException, as driver() does, while the old private helpers declared Exception. Every test method that calls it already throws Exception, so callers need no changes.

Beyond Backend, both test classes have to switch their call sites to Backend.register and delete their private copies. In DriverCarInfoJobsTest that covers every test that registered a phone: the net-car and taxi driver-info submissions, the two audit-screen tests, and the taxi and net-car car-info submissions. Some discard the return value and some keep drvId for later calls. In LoginJobsTest it is the routing test. The private login and loginAs helpers are a different concern and stay as they are.

There is no new behaviour to pin down. The refactor is correct if the existing tests behave as before. That includes login routing for a freshly registered driver, a driver with info submitted, and an approved driver from Backend.driver, plus the driver and car registration flows in DriverCarInfoJobsTest. If any of these start failing, the likely cause is the added start() in the LoginJobsTest path, and I would look there first.